Several job test classes each carry their own helper that keeps running the app until a condition holds, to wait for work the app does on its own threads. The copies differ in their bounds and timeouts. One shared waiting behaviour for all job tests is wanted, so the waits stay consistent and easy to maintain.

VideoChatJobsTest has a private until(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 20 ms and calling run(100) on each pass, then asserts the condition. This covers the media scan, generation, upload and chat service threads. SettingsJobsTest holds the same copy. OfflineJobsTest has a variant with a 10-second deadline that calls run(). LiveJobsTest has its own awaitToast loop, which never asserts at the end. These copies have drifted apart. I am moving the helper into AppTest so every job test inherits one version and keeps calling until(...) the same way.

In this class I delete the private method and the now-unused BooleanSupplier import. The call sites stay as they are, provided the inherited until has the same signature. If the shared version no longer throws InterruptedException, the throws clauses here become unnecessary, as they do in SettingsJobsTest, and I still need to check the tests in this class for that. The shared helper must assert when it times out. Otherwise a wait that never ends lets a test pass on a stale state. The existing tests that wait on background work are the ones that exercise it.